The single-light scenes screen is hard to maintain and inconsistent with the rest of the app. Its HTTP form, callbacks, JSON parsing and Gson model parsing go through classes whose names give no hint of what they are. The server address is typed inline for scene images, image preloading and the wifi control request. The sibling screens for groups and scheduled light effects each hard-code their own host too, and one of them uses a different host. I want this screen to use the ordinary library APIs, the shared endpoint definitions and the current user-token accessor, with unchanged behaviour.

Today the fragment builds its scene-update request through a form builder typed as `q.a_2`, whose adder is `a(...)`. It passes a callback of type `f` with two overloaded `a(...)` methods, one taking an `IOException` and one taking a response of type `ac`. It reads the body through `response.e().d()`, parses JSON with `e_2.parseObject`, and deserialises the scene list through `new e().a(json, OneLightBean.class)`. What each of these names refers to is unclear from the code itself. That is the main cost: two `a` overloads that differ only by parameter type, telling failure from success, are easy to mix up. The token comes from `APP.getToken`. The scene icons, the selected icons and both background preload threads prepend a host literal inline, and the wifi control URL is another inline literal.

The other screens being reworked at the same time show that the inline-host habit has already drifted. One activity fetches scenes from a different host than its neighbours, and the icons here use a plain-http prefix while the request uses https. So the real need is one source of truth for addresses. I will use `NetworkUtilsCode.WIFI_CTR` for the control call and `OtherCode.SMART` as the image prefix, matching what the group and schedule screens are switching to. I also switch to `APP.getUserToken`, which is probably the accessor those screens now rely on as well. I still need to confirm it returns the same stored token.

I am deliberately not rewriting the flow. A tidier fix would be a typed request helper or a Retrofit interface. But `HttpUtils.request` already accepts a builder and a callback, and the sibling screens keep that shape. So I only swap in the named OkHttp types: `FormBody.Builder` with `add`, a `Callback` with `onFailure` and `onResponse`, `response.body().string()`, fastjson's `JSONObject`, and `new Gson().fromJson`. The form fields stay the same six: token, groupNum, pct1, pct2, sort, and sw sent as the string "1". `onResponse` has to declare `throws IOException`, because reading the body can throw. That exception is thrown before the try block that guards the parse, so it leaves the callback rather than reaching the error toast.

The edge cases keep their current handling. A null response or null body still shows the error toast after `setItemRunning(position, false)`. Both callbacks still clear the running flag first, so the grid accepts taps again. The body is read exactly once, which matters because OkHttp bodies cannot be re-read. Only code 200 with a non-null data object goes on to read `all` and `fail`. In `analysisData` the list is still cleared before the null or empty check. The preload threads still swallow exceptions.

Elsewhere I need to check that the OkHttp, fastjson and Gson dependencies are declared in the build. The constants classes must expose `WIFI_CTR` and `SMART`. `SMART` must carry the scheme and host with no trailing slash, since `getPicUrl()` values appear to start with a slash, given how they were appended before. `HttpUtils.request` must accept a `FormBody.Builder` and an OkHttp `Callback`. I also need to look at whether any remaining callers still use `getToken` and need the same switch.

A test should pin down the outgoing request: the `WIFI_CTR` URL and exactly those six form fields with sw equal to "1". Against a mock server, it should check that a failure and a null body each clear the running state and show the right toast, and that a code-200 reply with data reaches the all/fail branch. A parse test should feed a sample scene JSON through `analysisData` and assert that the bean list fills and that an empty list leaves the grid empty. A small check that built image URLs start with `OtherCode.SMART` guards against the prefix drifting again.